MainActivity declares injected fields: a logger, feature flags, an auth manager and an analytics tracker. Nothing in the hand-written activity component fills them, so they stay unset when the activity starts, and any use of them probably fails. The app-level component should provide these dependencies, and the activity component should inject MainActivity the same way it already injects the other activities. That way the main screen starts with working logging, flags, account state and tracking.

The activity component already implements a per-activity injector interface for Onboarding, Comments, Roadblock, the ME subscribe and connect screens, and the handset base activity. Each injector pulls its dependencies from appComponent. MainActivity has no such interface and no such method, so its fields are never assigned. I'll add MainActivity to the implemented interfaces and give it an injectMainActivity method. Like the others, that method delegates field setting to a members-injector class shaped the way Hilt generates one, with one static method per field. I'm not assigning the fields inline because the existing pattern keeps the component free of field access.

AppComponent doesn't yet expose an account repository or feature flags. I'll add lazily created, synchronized accessors for both. analyticsLogger currently builds its own AccountRepository, and I'll switch it to the shared accountRepository() so the logger and MainActivity see the same instance. accountRepository() builds its AuthManager through Services instead of calling AuthManager.Companion.get directly. With no flag source bound, featureFlags() starts from an empty set, so every flag and experiment reads as off. The authManager field takes the AccountRepository, and analyticsTracker takes the TrackingContext, so the types must line up with MainActivity's field declarations, which still need a check. A test should confirm that all four fields are non-null after injection and that the logger and the activity share one AccountRepository.